The search field's focus listener on the payment redeem screen can't reach the fragment state it needs: the redeem mode, the label view, the input layout and the body scroll view. It should show or hide the label on focus changes and scroll the body to the end.

SearchFocusListener is being moved onto CustomEditTextV2.OnFocusChangeListenerV2. Its handler reaches into PaymentRedeemFragment through static accessors. It shows the label on focus unless the mode is 1. On blur the label stays only while the edit text has text. In every case the body scroll view moves to the end. The fragment's private fields (bodyScrollView, pointInput, redeemMode, pointAmountBean, pointEditText, submitButton) can't be reached from the listener class. So I'm adding static helpers at the end of the fragment. They take the fragment explicitly, which matches the call style the listener already uses. The label is pointInput.getTextView(), not a separate field. The scroll accessor returns the InteractiveScrollView, so moveToEnd works.

I could widen field visibility instead, but these accessors keep the fields private and give other helper classes one way in. Other such classes may need the extra getters and invokeFillInputForMode, which is worth checking. A test should check that the label is visible after focus when redeemMode is not 1 and stays hidden when it is 1. It should check that on blur the label stays only with non-empty text, and that moveToEnd is always invoked.